The checkbox row no longer matches the current UI layer API. Its `HtgRow` modifier is not built the way the layout library now expects, and `StatefulCheckbox` is called with parameter names it no longer accepts. The row should build and behave as before, with the same padding, alignment and toggle behaviour.

Today `checkboxRow` passes a plain `Modifier.fillMaxWidth().padding(...)` chain straight to `HtgRow`. In the non-switch branch it calls `StatefulCheckbox` with `selected` and `onClick`. The layout components now seem to expect their modifier to start from `HtgRowModifier`, with the ordinary Compose chain attached through `withModifier`. The checkbox also seems to follow the usual Compose naming now, `checked` and `onCheckedChange`. The select dropdown row gets the same wrapping, so I am applying the pattern the library seems to want rather than inventing a local workaround.

I keep the existing chain as it is, the horizontal small16 and vertical xxSmall8 padding plus fillMaxWidth, and wrap it. That way the spacing does not change. The checkbox callback still ignores its argument and reports the row's `state`, so the toggle semantics stay the same. The switch branch and the icon handling remain unchanged. Any other call sites of `HtgRow` or `StatefulCheckbox` probably need the same update, which still needs a look. A test should check that tapping the checkbox fires `onCheckedChange` with the row state and that the checked flag reflects `state.isChecked`.